On the home screen the replay list shows every match twice, and the skeleton placeholder for matches disappears as soon as live matches load, before replays have arrived. Each replay should appear once, and the placeholder should stay until the replay data is ready.

In the replay SUCCESS branch, the fragment posts the `MatchReplay` to `homeViewModel.matchReplayResult`. It then also builds `replayData` from the collection and calls `replayAdapter.addAll` itself. An observer of `matchReplayResult` probably feeds `replayAdapter` as well, which would explain why each replay appears twice. I want the view model to be the only path, so I'll drop the direct `addAll` and not the observer. In the live branch, `skeletonMatch.showOriginal()` runs right after a non-null live collection. The replay branch already calls it, so the live branch likely drops the skeleton too early. I'll leave that call only in the replay path.

The live and replay adapters also need to read the first broadcaster with `firstOrNull`, so an empty broadcaster list filters the match out instead of crashing. Live cards should pass `REPLAY` as false. A test should load home and check that the replay list count matches the stub's eligible replays exactly.